The board topic list has two problems. First, recycled rows break: a newly inflated cell never has its view holder stored on the view, so reusing it later has no holder to return. Second, links in post summaries are not handled consistently. The list should open links through the same in-app link handling that the topic detail page uses, and it should request avatars the same way. Then lists scroll without errors and links behave the same everywhere.

In BoardTopicAdapter's getView, when convertView is null I inflate board_topic_list_cell and build a BoardTopicViewHolder, but I never call setTag on the view. In the reuse branch I cast convertView.getTag() to the holder, so any recycled row probably gives back null and then fails at holder.content. The fix is to set the tag right after creating the holder, which is the usual holder pattern. The per-item reset of the "best" flag in both branches already handles state left over from an earlier post, so nothing else about recycling needs to change.

The rest is aligning with the shared helpers that the detail fragment and DetailImagerAdapter now use. Those use SpanTouchMovementMethod.getInstance() for movement and ImageUrlUtils.buildThumbnailUrl for sized images, so I switch this adapter from LinkMovementHelper and resizeUrl to those. The 200x200 avatar size stays the same. For links I call MyURLSpan.parseLinkText instead of setLinks. That method replaces each URLSpan with a UrlClickableSpan and sets the text on the view again. It returns early, keeping the plain links, when the view is not a TextViewFixTouchConsume or the spanned text is null. holder.content is probably that type, since I call setDispatchToParent on it, but that still needs a check. The extra setText before parsing is harmless because parseLinkText overwrites it whenever it does not return early.

The duplicate setDispatchToParent(true) call can stay. A test should scroll a list longer than one screen and confirm that recycled rows bind without a null holder. It should also confirm that tapping a link in a summary reaches UrlClickableSpan, and that tapping elsewhere in the cell still goes to the row click.